Over JDBC, a query whose single result is a plain Sequence, such as a `select` on an imported table, comes back as several result sets instead of one table with rows "2,b;3,c". This happens with both `=` expressions and `call` of a script. A lone Sequence result should reach the client as one result.

Today `execute` unwraps a lone result. The `=` branch returns `toClient(o)` directly, and the script path returns `results.get(1)` when there is exactly one result. `SplTask4JDBC.run` then treats any non-Table Sequence as "several results". A `select` on a table probably yields such a Sequence, so it gets split into one result per record. `runCellSet` in `SPLService` has the same ambiguity, since a single Sequence result looks exactly like several results.

I could add more `instanceof` special cases, but that cannot tell one Sequence result apart from many results. Instead I'll always return a Sequence with one member per result, and keep null for `>exp`. `runCellSet` will return that Sequence too. `executeSPL` will keep its old unwrapping for its other callers, and `SplTask4JDBC` can then just cast, with null becoming an empty Sequence. The `jdbcExecuteSPL` path still needs a check that it now passes the Sequence through. A test should run both `=...select(id>1)` and `call d/pick()` and expect one result set with rows "2,b;3,c".